When a Bluetooth game command is longer than what one read from the socket delivers, the receiver handles the pieces as separate, broken commands. This happens, for example, with a game offer that carries a long player name. Commands should arrive whole however the stream splits them, so that a long name still shows up correctly in the offer dialog.

Right now ConnectedThread.run() reads into a 1024-byte buffer. It turns whatever one read returns into a String, splits it on "\n" and handles each piece as a command. That copes with several commands in one read. It does not cope with one command spread over several reads: the head is handled as a truncated command and the tail as a bogus one. I want to keep the bytes after the last newline and put them in front of the next read. Only the complete, newline-ended lines get handled. I split with a limit of -1 and drop the last element, because that element is the empty string after the final newline.

I work on bytes, not strings, so a multi-byte character cut at a read boundary is not decoded half-way. At end of stream read returns -1, and the copy then throws, which should fall into the existing catch. The reader thread and the UI touch m_handler and m_bRunning, so I am also making them volatile. The test should send a PROPOSEGAME line with a name over 1024 bytes and check that the dialog text begins with the full name followed by the friend label.